Our clear-button edit text misbehaves in several ways. Listeners see every text change twice, and the view can end up registered as its own watcher more than once. Other text watchers on the same field may miss callbacks. In right-to-left layouts, tapping where the clear icon would sit erases the text even when the icon is hidden. Disabling copy/paste also wipes any IME options set in XML or code, such as the Done action. All of these should be fixed: one callback per change, taps on a hidden icon ignored, and configured IME options kept.

Today the class handles text events in two roles. It is a TextWatcher on itself through beforeTextChanged and afterTextChanged. It also overrides onTextChanged(CharSequence, int, int, int), and that signature is both the TextWatcher method and the TextView hook. So one method receives each change twice: first as a watcher, then as the view callback. Both times it forwards to textChangeListener and externalWatcher, so consumers see every onTextChanged doubled.

To keep filter's setText from re-entering, every callback currently removes the watcher and adds it back. That causes three problems. TextView walks its listener list while dispatching, so removing and re-adding the view mid-walk moves it to the end. Watchers registered after it are probably skipped or called out of order. The onTextChanged hook also runs during the constructor's setText, before the constructor registers the watcher. Adding it there and then again in the constructor leaves it registered twice, which doubles everything again. Finally, the remove/add pair in beforeTextChanged and onTextChanged protects nothing, because those methods never change the text.

So I stop touching the listener list inside callbacks. In afterTextChanged, an afterChangedRunning flag ignores re-entry while filter runs and while the listeners are called, and is cleared before the layout-direction handling. That keeps the one real recursion guard without reordering anything. For the doubled onTextChanged, beforeTextChanged sets watcherTextChangedPending. The next onTextChanged is the watcher delivery, so it clears the flag and returns. The view-hook delivery that follows does the forwarding and updates the icon. I keep the view hook rather than the watcher call because the view hook also fires in the constructor case, where the watcher is not registered yet. There, no beforeTextChanged has set the flag, so the call goes through. I'll put a comment there explaining why the watcher list is left alone.

The one edge case I need to check is filter calling setText inside afterTextChanged. The nested change still runs beforeTextChanged and the watcher onTextChanged, which keeps the flag balanced. The nested view onTextChanged still reaches listeners, while the nested afterTextChanged returns early. That matches the stated intent of ignoring re-entry only in the after phase. It also depends on TextView always sending the watcher onTextChanged before the hook, which the comment should record.

Two smaller fixes go in alongside. In onTouchEvent, the isContextRtl branch and the isRtl branch only test the x coordinate against where the icon would be. When the icon is hidden, a tap there still clears the text. I'll require the matching compound drawable to be present: index 0 in the context-RTL branch and index 2 in the other RTL branch. I leave the default LTR branch alone. Separately, when copy/paste is disabled, setImeOptions currently replaces the options with just IME_FLAG_NO_EXTRACT_UI. I'll OR the flag into getImeOptions() so actions like Done survive.

Tests should check several things. One keystroke gives exactly one onTextChanged on both textChangeListener and externalWatcher, including right after construction with initial text. A filter that calls setText does not recurse or loop. A watcher added after construction still gets every callback. A tap on the icon area in RTL does nothing while the icon is hidden. An EditText set to actionDone keeps that action after copy/paste is disabled.